FeeStatement's date fields and its import refer to `kotlinx.datetime.o`, which is not a usable kotlinx-datetime type. The billing statement model should carry its `date_from` and `date_to` values as proper calendar dates. That way it compiles and deserializes the same way as the other dated models do.

Right now FeeStatement imports `kotlinx.datetime.o` and declares `dateFrom` and `dateTo` with that type. Both are marked `@Contextual` and mapped to `date_from` and `date_to`. The name `o` is unclear and does not match a real kotlinx-datetime class. Sibling models have the same problem: Billing, Promotion, the history and parking filter requests, MessagesFiltersRequest and DocumentDetailsResponse. All of them deal in plain calendar dates, so `LocalDate` is the fitting type, rather than an instant or a date-time. I am switching every one of them to it together, so the filter presenter and any code passing these dates around agree on one type.

Since the fields stay `@Contextual`, the serializers module still needs a `LocalDate` contextual serializer registered, and I should check that this is so. The custom `equals` in FeeStatement probably compares these fields and should keep working unchanged. A test should decode a FeeStatement from JSON with `date_from` and `date_to` as date strings, check the resulting `LocalDate` values, and round-trip the object back to JSON.